Several view builders pass raw integers such as -1 and -2 as layout parameter sizes, which makes the intent hard to read and easy to get wrong. These should be replaced with the named MATCH_PARENT and WRAP_CONTENT sizes so the layouts read clearly. Behaviour must not change.

In MyCouponActivity the coupon page builds its views in code. The list view and the empty-state TextView each go into the vertical page with a LinearLayout.LayoutParams of width -1, height 0 and weight 1. The page itself goes into contentLayout with -1 for both sizes. Those -1 values mean match parent, but someone reading the code has to already know that. The same habit shows up in the comment list view, the album view and the two picture adapters, where -1 and -2 stand for match parent and wrap content. I want to replace the magic numbers with the framework's named constants in all of these places so they read the same way.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the layout does not change at all. The height of 0 with weight 1 stays as it is, because 0 is a real size and not a sentinel. I use LinearLayout.LayoutParams.MATCH_PARENT for the page's addView call too, because the constant has the same value no matter which LayoutParams class supplies it. A test or visual check should only confirm that the list and empty view still share the page's height and that the page still fills contentLayout.